The generated binding classes in amazon.barcode.scanner.databinding, including PopupMoreMenuBinding, depend on several ad hoc packages (viewbinding, viewsupport, bindings, binding) for their base interface and child-view lookup instead of the standard AndroidX view binding library. They should all build against AndroidX view binding, so they interoperate with code that expects its ViewBinding type and stop relying on scattered one-off helpers.

PopupMoreMenuBinding currently imports ViewBinding and ViewFinder from a bare viewbinding package. In bind it looks up collect, collectIcon, copy and share, each through ViewFinder.findChildViewById on rootView, setting id before each lookup so the failure names the first missing view. collectIcon is searched from the root, not inside collect. The class already uses the name ViewBinding, so I only need to repoint the import to androidx.viewbinding.ViewBinding. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder as a thin shim that forwards to the library, but the library already provides the same call shape, so a shim would be one more package to maintain. The sibling classes (DialogQrPhotoBinding, ItemCodeInfoBinding, ItemContactResultBinding, ItemSupportedCodeBinding, ItemSummaryTabBinding) get the same treatment. Their base types are named BindingRoot or LayoutBinding, so those also change to ViewBinding.

The behaviour must not move. The lookup order stays the same, the id reported on a miss stays the same, and the cast to LinearLayout still happens only after all four children are found. The module probably needs the AndroidX view binding dependency, which I should check in the build setup. I also need to look for any code that still refers to the old packages before removing them. A test should bind layouts that each lack one id and check that the exception names the expected id in order. It should also check that a layout whose collectIcon sits outside collect still binds, and that a non-LinearLayout root fails with ClassCastException.